The playback timeline view model no longer builds against the current recording model, JSON helper and adapter base classes. It still uses old record, mapper and thumbnail-key types and several calls with unclear names. The Java helpers that fill the timeline cannot reach the icons, the current day or the timeline colour. The default date for the day query is built from channel, stream and uid values rather than a date, so segment timestamps come out wrong. It needs to compile and run against the current APIs, query the selected day, and load thumbnails center-cropped with rounded corners.

Today the view model mixes two generations of API. Records are typed as the old playback record. Requests go through a request-body converter, the old day, month and thumbnail mappers do the mapping, and the thumbnail cache key is an older key type built from `deviceInfo.cloudId`. Several calls have unclear names: a list type for the record nodes, a file-exists helper, `.h(...)` on the Rx chains, and `.h()`, `.D(...)`, `.C(...)` and `DiskCacheStrategy.c_3` on the Glide options. None of these line up with what the rx helpers in `app.ipc.videoline.rx` will expect, and those helpers are moving to `app.core.manager2.VideoRecord` and `ThumbnailInfo` too.

The most visible functional problem is the date. `queryDayRecord` defaults its `date` to channel, stream type and uid joined with slashes, and `deviceKey` is built from the same values joined with slashes in a different order. The timeline consumer then turns each segment into a timestamp by prefixing the start and end times with the view model's current day and parsing the result with a US date-time format. Because `currentDay` is never assigned, that prefix is the string "null" as well. I will make the default `month/day/year` from the activity view model and set `currentDay = date` at the top of the query, so the consumer parses a real date. `deviceKey` becomes year/month/day to match. The request fields are renamed to `channel`, `streamType`, `recordType`, `endDate` and `endTime`, and the record types now come from `filterList`.

Access is the second problem. The Java consumers read `motionIcon`, `connectedIcon`, `currentDay` and similar members directly as fields. I could add getters, but exposing them with `@JvmField` keeps the Java call sites short and avoids an extra layer. So the icons, `tag`, `timeLineEventColor` and `currentDay` become `@JvmField`, and `pendingRecords` and `thumbnailSearch` stop being private. The icons are decoded with `ImageUtils.getBitmap` instead of the `ActivityUtils` helper.

For the pipelines, I swap to the manager2 mappers, `Json.toJson(request)` and `session.deviceId`. The day and month queries switch consumer classes, matched by the constructor arguments each query has: the five-argument form for the day query and the two-argument form for the month query. Each needs a cast to `Consumer<Any>`, because the mapped type does not line up with their declared parameter. The `.h(...)` steps become `flatMap` with explicit `Function<Any, Observable<Any>>` casts. On the Glide side, I replace the hand-built future target with `submit(width, height)`, and the unclear transform call with `transform(CenterCrop(), RoundedCorners(...))`. `get()` still blocks, so callers must stay off the main thread.

Edge cases. `VideoRecord.thumbnailPath` appears to be non-null in the new model, so `loadThumbnailFile` just checks `isEmpty()`. I still need to confirm that. `ThumbnailRequest` wants a mutable list, so the items get copied. `toggleGridMode` still force-unwraps the grid-mode value, and that value now comes from `isPlaybackGridMode()`. The placeholder drawable now comes from the module's own `R`, which probably means it has to exist in this module's resources. Whatever still reads `deviceKey` with the old meaning needs a look, and so do callers of `queryDayRecord` that pass their own date string.

Tests should check that the default day query sends a `month/day/year` string and sets `currentDay` to it. They should also check that `loadThumbnailFile` fills only an empty path and keeps an existing one. `formatDuration` should return the `DateFormats.time` form above an hour and the `minuteSecond` form below it. Finally, the timeline consumer should pick the right icon for each record type through the newly exposed fields.